The IP-check screen's setup code has dead statements. It computes two layout-param objects that it never uses, and it looks up the title TextView without ever using it. These trigger lint/IDE warnings and make the resize code harder to read. The screen should drop them and look and behave exactly as it does now.

In TELMENIX_CheckIp the resize routine calls TELMENIX_MyUtils.getParamsL(cn, 836, 176) and getParamsLSquare(cn, 105) and throws both results away. Those calls probably only build LayoutParams objects and have no side effects, but I should confirm that in TELMENIX_MyUtils before dropping them. The view-binding code also assigns findViewById(R.id.settitle) to a local tx that is never read. None of this affects layout, so deleting the lines is enough. Wiring the results to views instead would change sizes nobody asked for.

The same cleanup belongs in sibling screens. VpnConnect has an unused paramslayupdown and an unused settitle lookup, and MainActivity discards getParams results in resize(). Both also have redundant casts, and MainActivity also has redundant toString calls and a ×1080/1080 factor. A test or manual check should confirm that lay1–lay3, laywidth and the back button keep their current sizes on a few screen widths. The settitle view stays in the layout, and only the unused reference goes.